Callers of the logger have no short way to send a plain debug message or set a tag straight on the `Logger` object. They must reach into the tree that fans out to every planted tree. Code elsewhere in the app wants one-line calls for a simple message, for a generic "log", and for tagging.

Today `Logger` holds `treeArray` and a `forest` that the object's own code uses to reach every tree. `forest` is probably the dispatching tree, though I still want to check that. The per-level methods such as `debug` and `setTag` live on `Tree`. A caller who wants a debug line must go through `forest` or a planted tree. I will add thin facade functions on `Logger`: `d(message)` calls `forest.debug`, `tag(tag)` calls `forest.setTag`, and `log(message)` calls `forest.log`. I will also give `forest` a `log(message)` that is just `debug(message)`. `forest` then has a default level for a level-less message, and I avoid writing a separate fan-out loop.

I am keeping these as delegations, not new dispatch logic, so that tag handling and copying the arguments for each tree stay in one place. The tag is a ThreadLocal, so `Logger.tag` only affects the calling thread. A test should check three things. `Logger.d` and `Logger.log` should each reach every planted tree at debug level. A tag set with `Logger.tag` should show up on the next message from the same thread. Another thread should not see that tag.